The QA home test only checks the top hot question's text. It should also check that row's visibility. The picture content view should not show, since the question has no pictures. The answerer label should show exactly when the question has an answer from a staff user. This guards the row layout against regressions.

Today the test waits until the hot list and the car-bible list have items. It then binds the first row with ItemQaBinding and asserts only the tvContent text "第一次跑高速有什么要注意的？". A row that shows an empty image strip, or that shows or hides the answerer badge wrongly, would still pass. I'll keep the bound row in a local so I can check several of its views.

For the image view I use isShown rather than only visibility. isShown reflects whether the view is actually on screen through its parents. The same approach is going into the other screen tests. The expected state of the answerer label should not be hard-coded. I derive it from the test data. I look for qa rows with types 2 and pid 2, which probably means answers to that question, though the id should be confirmed. If any of those answers has a cid pointing to a user with staff equal to 1, the label should be shown. Otherwise it should be hidden. assertFalse may need to be imported into this file.